The schedule list screen still talks to its presenter through older accessor names for the request parameters, the cinema response data and the view mode. The sibling schedule screens and the shared base fragment are moving to one common set of presenter accessors, so this screen no longer lines up with that surface. It needs to use the same accessors as the rest of the schedule code. Its behaviour must not change: tracking events, film-detail gating and card-expiry reporting must all stay exactly as they are, so the schedule module builds against a single consistent presenter API.

Today the fragment reads several things from its presenter. It calls getRequestParams() for the out-schedule hall and version filter and for the page-tracking properties: show_id, cinema_id, endorseOrderId and activity_id. It calls getCinemaResponseMo() for cinemaVo in the favourite-button tracking and for mCardItemVO in the card-dialog close handling. It calls getViewMode() in gotoFilmDetail, where the detail page opens only when there is no presenter or the mode is neither 2 nor 3.

The surrounding code is converging on a different vocabulary. The base fragment's block-show and card-click handlers now read mCardItemVO and cinemaVo through getResponseViewMo(). The page fragment already uses getResponseViewMo() and is moving from getBizType() to getLayoutType() and from getScheduleResult() to getListResult(). The presenter interface these fragments share is probably being reshaped to match, so the old names here would either stop compiling or point at something the other screens no longer use. The need is alignment, not new behaviour.

I will do a straight rename at every call site in this file. getRequestParams() becomes getListParams(), getCinemaResponseMo() becomes getResponseViewMo(), and getViewMode() becomes getLayoutType(). I could keep the old names as thin delegating methods on the presenter and leave this file alone. That would preserve two names for the same data, which the sibling screens are clearly abandoning. Moving every caller gives one name per concept, so that is what I'll do. The field names on the returned objects stay the same: outScheduleHall, outMovieId, cinemaId, presaleActivityId, mCardItemVO.showPromptType and mcardId.

The guards need care because the rename must not shift behaviour. The filter tracking still checks for a non-null presenter and non-null params, stays inside its try/catch, and logs through AppLogger. The card-dialog handler still requires a non-null response object, memcardItem and event. On a close event it reports doCardExpireClick only when showPromptType is non-empty, maps a null mcardId to "", clears showPromptType afterwards so a later event does not report it again, and clears the red point either way. gotoFilmDetail keeps the literal 2 and 3 comparisons. Layout type must mean the same thing the old view mode meant. The page fragment's toast gating on value 2 suggests it does, but I should confirm that in the presenter before relying on it.

I also need to check the presenter implementation and the base fragment's remaining uses, for example showLoginTips, which takes noLoginTip and the mode. Every reference in the module has to move together, or the build breaks in a file I'm not touching. The other fragments' edits cover part of that, and I need to search the module for any leftover callers of the old names.

Tests should pin behaviour rather than names. Given params with a hall or version set, the outScheduleFilter event fires with both values. Given layout type 2 or 3, gotoFilmDetail does not navigate; given any other type or a null presenter, it does. For the card dialog, a close event with a non-empty showPromptType calls doCardExpireClick once, with "" for a null id. A second close event does not call it again, and the red point is cleared in both cases. The page-tracking properties should carry the same ids they carried before.